In the today-quote list, rows are recycled, so a value column can keep a price left over from another row when that row has no matching sub-model for the column's title. Also, when there are more titles than value columns, filling the row can crash. Each row should show only its own prices, with blank cells where nothing matches, and never crash.

Right now the adapter sets each entry of valueViews to VISIBLE or GONE depending on whether titles.length > i. It then walks getJbTypeSubModelList() and compares each sub-model's title with every entry of titles, writing price and colour into the matching column. A column that no sub-model matches is never written, so a recycled view keeps whatever text it had before. The inner loop is bounded only by titles.length. If titles has more entries than valueViews, a match past the last view would index outside the array.

I'll clear each view's text to an empty string in the loop that already sets visibility. That resets every cell before matching, and I don't need to track which columns got filled. Then I'll bound the inner loop by both titles.length and valueViews.length, which skips titles that have no column. The text colour is not reset. It's probably harmless on an empty cell, but I should check. A test should bind a row with fewer matching sub-models after a fuller one and expect blank cells. It should also bind more titles than views and expect no crash.